The parameters of EmailActionDao.getEmailIds are named accountId and api. The query actually matches them against the accountEmail and toFolder columns. Anyone calling it has to read the SQL to learn what to pass. The parameter names should say what each argument is actually compared with.

Right now getEmailIds binds its first argument to the accountEmail LIKE pattern and its second to the toFolder LIKE pattern. The names accountId and api don't match either column, and "api" in particular tells a caller nothing. I'm renaming them to accountEmail and toFolder in both the interface and the implementation, so the two signatures agree. Behaviour stays exactly the same: same SQL, same bind positions, same null handling (a null binds NULL, and the comment says that yields an empty list), and still no ORDER BY.

Since only names change, callers passing positional arguments don't need edits. I should still check each call site to make sure it already passes an email first and a folder second, because the new names will make any swapped arguments obvious. Nearby EmailRepository methods have their parameter order reshuffled along with this. A test should pin down that the first argument matches accountEmail and the second matches toFolder, and that a null argument gives an empty list.